The sign-out button on the settings screen is handled by code that reaches into Google sign-in, the task library, Snackbar and the Facebook login manager through single-letter fields and methods with unclear names, and it uses a lowercase `companion` accessor on `RoomDatabaseUtils`. It is hard to read and does not build cleanly against the libraries and database class as the rest of the project uses them. Sign-out should work through the libraries' public APIs and behave the same as now. Google and non-Google users are signed out, the stored login is cleared, the button is hidden, and the same success or failure message is shown.

Today `onClick` loads the stored login through `LoginDaoImpl.findLogin()`. If there is a row and its `thirdLoginType` is 0, it takes the Google path. It copies fields out of the default sign-in options by hand: scopes, account, server-auth flags, hosted domain, extensions and session id. It checks the server client id against the fixed "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com" string, adjusting the scope set through unnamed constants, and calls the `GoogleSignInOptions` constructor directly. It then gets a sign-out task from an unclearly named client class and attaches completion and failure callbacks through unnamed listener interfaces and an unnamed executor. Every other case, including a null row, clears the row, hides `btnLogout`, and then resets the Facebook state field by field, ending with writing `express_login_allowed = false`.

The problem is that none of this goes through a public API. The hand-built options repeat what the options builder already does: the id-token request, the "two different server client ids provided" check and the scope fix-ups. So I replace all of it with `new GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestIdToken(...).build()`. I could keep the manual construction and just rename the fields, but that would pin the code to the library's private layout and keep a copy of validation that can drift. The builder is the supported route, and it should give the same options.

The sign-out becomes `GoogleSignIn.getClient(activity, options).signOut()`, which returns a `Task<Void>`. The two anonymous callbacks become `OnCompleteListener` and `OnFailureListener`, attached with `addOnCompleteListener` and `addOnFailureListener`. The old registration passed an explicit executor, which was probably the main-thread one. The overloads without an executor also deliver on the main thread, so touching the button and showing a Snackbar from the callbacks is still fine. Snackbar's unnamed call becomes `show()`, and the `-1` length stays. The Facebook branch becomes `LoginManager.getInstance().logOut()`. I expect that to clear the current access token and profile and write the same preference, but it is worth a quick check that it covers what the old lines did.

The behaviour should stay put. On completion the login row is cleared, the button goes to `View.GONE`, and "注销成功!" is shown. On failure "注销失败!" is shown as well, and the completion callback still clears the row and hides the button. A null row or a non-zero `thirdLoginType` still skips Google and clears everything at once, with no callback. One edge to watch is the completion callback: it runs on both success and failure, so the clear-and-hide still happens after a failed sign-out, exactly as before. I am not changing that here. The `clientIdMatches` local and the stray `new HashSet<>()` and `new HashMap<>()` become dead, and imports such as `SharedPreferences` may end up unused, so I should tidy what the compiler flags.

Other code has to match. `RoomDatabaseUtils.Companion` is the accessor name other callers use, so both uses here switch to it. `SettingsActivity` is being moved onto new package names in the same effort, and this listener's package needs to line up with its imports there.

A test should open `SettingsActivity` with a stored login whose `thirdLoginType` is 1 and check that the logout button is visible. After clicking it, `findLogin()` should return null and the button should be `GONE` right away, with no waiting. That pins down the non-Google branch, including the Facebook logout not throwing under Robolectric. The Google branch depends on Play services, so it is harder to cover and probably needs a separate look.